On devices whose locale writes numbers in non-Latin digits, such as Arabic, the app no longer opens on today's pharmacies. It lands on the first day instead. The date in the data is always written in Latin digits, so today should be found whatever the phone's language. The tests should cover this case.

To find today's page, MainActivity builds today's string with a "dd/MM/yyyy" SimpleDateFormat using Locale.getDefault(). It then looks for a group whose date field equals that string exactly, and falls back to index 0 when none matches. Under a locale like "ar", the formatter can emit Arabic-Indic digits, so the string never equals the Latin-digit dates in the file and the pager silently starts on the first page. The fix is to format with a fixed Latin-digit locale, Locale.US, instead of trying to normalise the data. The data side is already Latin, and pinning the formatter keeps the exact-match rule the comment describes. I'll update that comment to say the digits are Latin regardless of device locale.

The test helper day() has the same Locale.getDefault() problem, so it needs Locale.US too. Otherwise it would generate non-Latin fixtures under the new qualifier. The new test runs under Robolectric with @Config(qualifiers = "ar"). It opens data holding yesterday and today and asserts that the pager's current item is 1, not the fallback 0.